The upload-record screen's binding inflater uses the unclear j_2 and l_2 base types. It also carries a reflective descriptor naming a com.xm.csee databinding class, while the binding actually lives in app.ui.binding. It should be a plain Kotlin one-argument function object, consistent with the other screens' inflaters.

UploadRecordBindingInflater extends j_2 and implements l_2<LayoutInflater, UploadRecordBinding>. Its constructor passes the arity, the owner class, the name "inflate" and a JVM signature string to the base class. That signature names com/xm/csee/databinding/ActivityUploadRecordBinding. The import, however, is app.ui.binding.UploadRecordBinding, so the descriptor does not match the real method. Since invoke just calls inflate directly, the metadata is only description, and here the description is wrong. The other inflaters in the project are moving off FunctionReferenceImpl and j_2 onto kotlin.jvm.internal.Lambda for the same reason.

I will switch to Lambda<UploadRecordBinding> implementing Function1 and keep only super(1). That way there is no signature string left to drift out of date. Updating the string instead would keep a fragile duplicate. The invoke body and the INSTANCE singleton stay as they are. Any caller that checks for a function reference or reads its name probably needs a look. A test should confirm that INSTANCE invoked with a LayoutInflater returns an UploadRecordBinding, and that the arity is 1.